In the attendance rule flow, a shift picked for the rules can be edited again from the attendance-days screen through the edit control on a weekday row. The problem is that after saving the edit and then opening the editor again from that row, the form shows the old shift instead of the new one. The renamed name, and probably the times and hours too, are lost. Reopening the editor from the days screen should always show the shift as it was last saved, so users can change it step by step and not keep starting over from stale values.

When the shift editor returns to AttendanceDateActivity, the result handler reads the new values from the result: the class system name, its ClassBean list, and the hours. It stores them in mClassSystemName and mClassBeans and uses the first shift's up time and the last shift's over time to rebuild the day rows. But the screen keeps a separate mAttendanceClassSystemSettingBean, and that bean is never refreshed. It probably still holds the shift as it was first passed in. The weekday edit control seems to build its intent from that bean, so the second time the editor opens it gets the stale name and times.

The simplest fix is to rebuild mAttendanceClassSystemSettingBean in the result handler from the values it has just read: the new name, the new class beans and the hours, while keeping the bean's current checked state. Another option is to have the edit launch read the loose fields mClassSystemName and mClassBeans directly. That would spread the shift's state across two places again. It is better to keep the bean as the single source of truth for what gets sent to the editor. I keep isChecked from the old bean because an edit should not change whether the shift is selected.

Edge cases: the handler already assumes mClassBeans is not empty when it reads get(0). The existing comment says rebuilding clears every tick, so the days have to be picked again after an edit. That behaviour stays the same. I also need to check that the constructor's argument order matches (name, beans, checked, hours).

The test in StoreAffairsTest covers the whole round trip. It picks the edited shift in the shift list, confirms, and feeds the result back to the rules screen. It then opens the attendance date screen and taps iv_editor on the first row. It renames the shift to 晚班, waits for the editor to finish, and delivers its result back to the days screen. Finally it taps the edit control again and asserts that et_class_name in the newly opened editor shows 晚班, which is exactly the stale-state symptom.